The permission helper can't be used as things stand. Its callback fields and setters take a callback type of its own that the callers don't use: they build Kotlin Function0 lambdas returning Unit and pass them to the grant and deny setters. Its permission checks go through small wrapper classes, and its request method asks for a special activity type. The helper should accept the callers' lambdas and any AppCompatActivity, and should check permissions the standard AndroidX way. The granted and denied behaviour must stay the same, so the main screen's permission flow builds and runs again.

Today PermissionHelper keeps two static callback slots, grantCallback and denyCallback, typed as Callback<Unit>. setCallbacks, setGrantCallback and setDenyCallback all take that type. The permission checks go through three things: ContextPermissions.checkPermission with App.Companion.getContext(), ActivityPermissions.hasPermission, and a requestPermissions that takes a PermissionActivity. The file already calls Intrinsics.checkNotNullParameter and invokes callbacks through invoke(), but it never imports Intrinsics or Unit. What Callback, ContextPermissions, ActivityPermissions and PermissionActivity really are is unclear. They clearly don't match what callers hand in.

The main fragment is the clearest caller. Its GrantedCallback and DeniedCallback extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. It passes them to setGrantCallback and setDenyCallback. That is the root mismatch. The helper has to speak Function0<Unit>, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported properly. Wrapping the lambdas in some adapter at each call site would also work, but it adds friction everywhere the helper is used. Function0 already has the invoke() the helper calls, so switching the field and parameter types changes no control flow.

For the checks, I'll use ContextCompat.checkSelfPermission. For the global checks the context becomes App.Companion.getApp(); that the App companion offers getApp() is something I infer from this change, and I still need to confirm it exists there. The activity-based loop checks the activity directly. The existing code treats a result of 0 as granted, and checkSelfPermission returns PERMISSION_GRANTED, which is 0. So I keep the comparisons as == 0 in isPermissionGranted and != 0 in the loops. requestPermissions will accept AppCompatActivity so any normal activity can ask. I still need to look at its body, which probably hands the activity to the framework request with code 121, to be sure nothing there relied on the old activity type.

Some edge cases must survive unchanged. arePermissionsGranted stops at the first missing permission and returns true for an empty array, and the activity loop likewise yields true when the array is empty. In onRequestPermissionsResult, the first -1 fires the deny callback once and stops without reading later results. An empty grantResults array counts as granted, fires the grant callback, then clears both callbacks. A null deny callback is allowed and means denials are ignored. Only the granted argument to setCallbacks is null-checked. The callbacks stay static shared state, so a new setCallbacks still overwrites any pending pair.

Other files move in step. The main fragment switches to arePermissionsGranted, getAllPermissions, setGrantCallback, setDenyCallback and requestFragmentPermissions, so those names on the helper must exist with matching signatures. I need to check the rest of the project for anything that still passes the old Callback type or a PermissionActivity, and for anything that uses the old accessors.

A test should cover these points. isPermissionGranted reflects checkSelfPermission. arePermissionsGranted returns false as soon as any permission is missing and true for an empty array. A result array containing -1 invokes the deny lambda exactly once, and it still works when no deny lambda is set. An all-granted or empty result invokes the grant lambda. Both callbacks are cleared after a grant, so a second result does nothing. Passing a null granted callback to setCallbacks throws.